The click listener in the widget package refers to short, unclear type and method names (`b_2`, `k`, `.a(...)`) instead of the Kotlin runtime's function and null-check types. It is hard to read and probably doesn't build against the Kotlin library we ship. It should use the proper names with no change in behaviour.

Today `FunctionClickListener` stores a `b_2` and, on each click, calls `function.a(v)` with the clicked view. It hands the result to `k.a` with the label "invoke(...)". From its shape, `b_2` is probably the one-argument function type and `k.a` the expression null check. So I'll switch to `Function1`, `invoke`, and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message string. That way a null result still fails the same way. I'm keeping `Function1` raw, as the field and constructor were, rather than making it generic, so the Kotlin callers need no changes. The class stays a plain Java `View.OnClickListener` rather than becoming a lambda.

The same cleanup has to happen elsewhere in the code. `ColorPicker` needs `Function2`, `Pair`, `Unit` and `listOf`. `TitledCardView` and `ColoredTitledCardView` need `ContextCompat.getColor`. `HorizontalCardList` needs `GravitySnapHelper`. `RoomLightAdapter` needs the RecyclerView and Rx names. A test should check that a click passes exactly the clicked view to the function, and that a null return fails the check with "invoke(...)".